If a user opens the Promotions tab and switches to another tab while the featured promotion image is still downloading, the app crashes when the image finally arrives. It should not: leaving the tab mid-load should just drop the late image, and the newly selected tab (for example More, with its "How to use the app" entry) should stay on screen and keep working. Switching tabs quickly is common, so this crash is easy to hit.

In PromotionsFragment the featured image is loaded through a Glide request whose listener callbacks make promotionFeaturedImageView visible. The image view only becomes visible from that callback, so it keeps its earlier visibility until then. Both callbacks reach the view with view!!. When the user moves to another tab before the load finishes, the fragment's view is already destroyed, view is null, and the !! throws when the callback fires. That is the crash.

I want the smallest fix that matches what the callback is for. I could cancel the Glide request when the view is destroyed. But the callback only toggles visibility, so with no view there is nothing left to do. Using view?.findViewById(...)?.visibility in both places makes a late callback a no-op. Both return false either way, so Glide's own handling does not change. The second ?. also covers findViewById returning null, though that probably never happens when the layout is present.

The test needs to force the race. It signs in, opens the Promotions tab, and waits until the first featured image shows. Then it gets the PromotionsFragment and renders a new CatalogState.Featured whose image URL, built from RetrofitProvider.baseUrl, has not been loaded yet, so it has to come from the backend. Right after that it switches the bottom navigation to navMore, runs executePendingTransactions, and sleeps briefly so the image arrives after the tab's view is gone. After idle(), the More screen must still show "How to use the app".